The map action handlers build their event parameters as a plain Map before handing them to the Lua bridge, and that does not line up with the HashMap type the bridge is meant to receive. The touch, location, init and camera callbacks should pass a HashMap, with the same keys and values Lua scripts already read.

In ActionInit, the touch callback, the location callback and the onInit notice each declare `param` as `Map<String, String>`, fill it with `new HashMap`, and pass it to `LBSLuaInterface.onAction`. The camera callbacks in ActionMoveCamera follow the same pattern. The parameter of `onAction` is probably typed as HashMap, or is about to be, so the wider declared type no longer fits. I could widen `onAction` to take Map instead, but that reaches into the bridge, which may depend on the concrete type when it hands data to Lua. Casting at each call would be noisier. Declaring the locals as HashMap is the smallest fix that matches the bridge.

The behaviour stays the same. The keys "viewName", "viewType" and "actionType" are unchanged, and so is the misspelled "latitute" key that Lua handlers read. The `Map` import may become unused, so I still need to check it. I also need to look for other `onAction` callers. A test should check that Lua gets identical payloads for onInit, touch, location and onMoveCamera, including "finish", "failed" and "cancel".